The forgot-password entry point on LoginViewModel still takes a generic "type" string. Every other login call now takes a master token. This one should take the master token too, so callers pass the same credential everywhere and the argument's meaning is clear.

Right now LoginViewModel.forgotPassword(email, type) launches in viewModelScope and publishes safeApiCall(ForgotPasswordContinuation(repository, type, email)) to forgotPasswordResult. The continuation gets type first and email second. The sibling entry points, performLogin, verifyUser, registerUser and getUserProfile, are all moving to a masterToken parameter, so keeping "type" here leaves this one inconsistent and hides what the value actually is.

I'll rename the parameter to masterToken and keep the argument order, with the token first and email second, since that is the order the continuation already takes. The inline comment about the reversed order needs to say "master token" instead of "type". The scope and cancellation behaviour stays the same. Call sites need a look so that they pass the master token, not a type label. ForgotPasswordContinuation's own parameter naming probably needs a check too. A test should pin down that the token reaches the continuation in first position, with email in second.